In PoisonPillImpl, the lifecycle callbacks take a parameter typed as `s6c`, an unclear import alias for androidx.lifecycle.LifecycleOwner. Anyone reading or maintaining the observer has to look up the import to learn what `owner` is. IDE navigation and review are harder, and the alias stands out from the rest of the imports. The callbacks should plainly say they receive a LifecycleOwner, with no change to what they do.

Right now the file imports androidx.lifecycle.LifecycleOwner under the alias `s6c`. Every DefaultLifecycleObserver override uses that alias in its signature: onCreate, onStart, onResume, onPause, onStop and onDestroy. onStart, onResume and onStop call super and then launch coroutines on `owner.lifecycleScope`, gated on checks like `isAppPoison()`. onCreate, onPause and onDestroy only call super. The alias carries no meaning, so a reader has to scroll to the imports to see that `owner` is just a LifecycleOwner. The fix is to import LifecycleOwner under its real name and use that name in all six signatures.

I'm not adding a typealias or a fully qualified name in each override. A plain import matches how DefaultLifecycleObserver and lifecycleScope are already brought in. Other aliases such as BaseActivity as `o90` would benefit from the same treatment, but I'm keeping this pass to LifecycleOwner. Nothing else in the file should still refer to `s6c`, or it won't compile. I'll search for it, including any other helper that might take an owner parameter. Since the alias and the real name are the same type, the override signatures still match the interface and runtime behaviour is unchanged. A successful build is the main check. Any test that drives the observer through a lifecycle should still see onStart and onResume launch their work when a pill is stored, and skip it otherwise.